Tool selection is passed around as bare integers: 0 for select, 1 for cable, 2 for device, 3 for zoom. The toolbar, the audio panel and the routing tools all rely on these magic numbers staying in sync. This makes the code hard to read and easy to break. Tool and mode choices should be expressed with named values, with no change in behaviour.

In ToolBar, both action listeners map each button to a literal: selectTool to 0, cableTool to 1, deviceTool to 2, and in the second listener zoomTool to 3. A comment explains that the numbers follow button order. AudioPanel then compares its tool field against the same literals in its drawing and mouse handling. So the meaning of each number lives only in comments and in convention. I'll replace the literals with the existing ID constants: SELECT, ADD_CABLE, ADD_DEVICE and ZOOM. The button-order comment becomes redundant, though I'm leaving it for now.

The constants must keep the same integer values as before. AudioPanel's tool comparisons are switching to them at the same time, so a mismatch anywhere would silently pick the wrong tool. I still need to check the values in ID. The same cleanup applies to the routing side: RouteTools and RoutingPanel change to RoutingPanel.SELECT and ADDLINK in place of 0 and 1. A test should check that each toolbar button leaves AudioPanel in the same tool state as before.